Array records whose items are stored as unsigned byte fields are decoded wrongly. The byte-versus-16-bit choice is keyed off the wrong flag bit, so records get misparsed and the item stream desyncs. The decoder should honor the flag bit that actually selects byte-sized fields.

The handler takes the item count from the low 15 bits of result.flags (the 0x7fff mask) and then tests bit 0x80 to decide whether each IntRectangle's fields are unsigned bytes or 16-bit values. Bit 0x80 lies inside the count mask, so it is really part of the item count. Any count with that bit set wrongly switches to byte mode. Meanwhile the real selector, the top bit 0x8000, is ignored. I need to test 0x8000 instead, the one bit left over after the count mask.

I am also changing the comparison from "> 0" to "!= 0". Since flags is masked, "> 0" would probably give the same answer here, but "!= 0" states the bit test plainly. The byte path's "& 0xff" handling stays as it is. Tests should cover a count with bit 0x80 set and the top bit clear, which must read 16-bit fields. They should also cover the top bit set with a small count, which must read byte fields, and both cases should check the item count.